In HistoryAdapter, the code behind a history row click is hard to read. The handler wired to rootLn is called createViewHolder$lambda$1$lambda$0, and its parameters and locals are this$0, this_apply and function1. I want descriptive names here so the click path is easy to follow and review. Behaviour must not change at all, including which row is read, when a click is ignored, and the null-check messages.

Right now createViewHolder sets a click listener on the binding's rootLn. That listener calls a static helper, createViewHolder$lambda$1$lambda$0, passing the adapter, the view holder and the view. The helper checks that the adapter and holder are non-null. It then reads the item at holder.getBindingAdapterPosition() at click time and returns early if getItemAt gives null or if onItemClickListener is unset. Otherwise it invokes the listener with the item. The names are unclear, and nothing in the helper needs them. I'm renaming the helper to onRowClick and its parameters and locals to adapter, holder and listener, which matches the cleanups going into the fragment and activity classes.

I'm keeping the static helper and its call site instead of inlining the body into onClick, so the change stays a rename. I'm also deliberately keeping the string arguments "this$0" and "$this_apply" in checkNotNullParameter, because they appear in any failure message. The early return for a null item or a missing listener stays as it is. The helper is private, so the only caller is the anonymous listener, and nothing else needs updating. A test should confirm that clicking a row passes the item at the current binding position to the listener, and that nothing happens when no listener is set.